The recycler adapter base class we build on has changed its API, and our adapters no longer compile against it. The diff callback is now supplied by overriding a method rather than a property, items are read differently, and the payload-binding signature differs. PaginationAdapter and the screen, filter and bottom-sheet adapters need to build again and keep their current diffing and binding behaviour.

PaginationAdapter wraps an anonymous EasyAdapter and feeds it a nullable diffItemCallback property taken from innerDiffItemCallback. The base class now exposes getDiffItemCallback() as a method that returns a non-null callback. So the wrapper has to override that method, and when a subclass leaves innerDiffItemCallback null it must fall back to super.getDiffItemCallback(). That keeps the "no custom callback" case on the base default instead of passing a null along. The payloads parameter of onBindViewHolder has to become MutableList<Any> to match the signature expected now. getViewTypesByDelegateClass currently rebuilds the index filter over allDelegates itself. Since EasyAdapter now offers its own version, I delegate to it rather than keep a second copy of the logic. That changes the return type from List<Int> to IntArray, so callers probably need updating and still need a look.

The other adapters follow the same pattern. ScreenAdapter, ScreenAdapterV2, BaseBottomSheetAdapter and FilterAdapter turn their override properties into private fields, returned from a getDiffItemCallback() override. In FilterAdapter, getItems() calls become the items property. A test should pin down three things: PaginationAdapter with a null innerDiffItemCallback still diffs using the base default, a supplied callback is used, and getViewTypesByDelegateClass returns the same delegate positions as before.